The JS bridge's get-user-info call hands the token and login details to whatever page is loaded in the WebView. Only pages on the app's own H5 domain should receive them, with every other page getting code -1. Pages served from an offline package must still be recognised by the online address they replace.

Right now the `GetUserInfoSubScribe` callback in `WebViewHelper` calls `NativeJsUtil.getUserInfo(activity, it)`. It never looks at the page that made the request, so it answers every page the same way. `getUserInfo` is going to take the requesting page's URL and return code -1 unless that URL is on the app's host. That means this callback has to supply a URL. I'll probably search the rest of the project for other `getUserInfo` call sites, since the signature changes.

Passing `webView.url` alone would break offline packages. Those load from a `file://` path, and that would fail the host check even though the page is really ours. So when the URL starts with `file://` and `webView.offlineWebViewProxy.isOffline` is true, I'll pass `proxy.originalUrl` instead. I'm checking both the prefix and `isOffline`, rather than trusting `originalUrl` whenever the proxy exists, because then a stale original URL can't be used for an ordinary page. A null `webView.url` becomes an empty string, which should fail the check. Tests should cover four cases: an own-domain page, a foreign page, an offline `file://` page, and a null URL.